On the self-arrange screen, tapping 全选 (select all) for a day in this week, then moving to next week and tapping 全选 again, does not tick next week's day. The select-all and select-none choices should work afresh in every week the nurse moves to.

When the week changes, the switch on selectedDay calls setChecked(true) on the matching day radio. Only case 0 also calls selectDay directly. The other cases rely on the radio's listener, but a radio that is already checked does not fire it, so that day's slots are not refreshed. allRadio and noneRadio also keep their checked state across the switch. So the second 全选 tap lands on a radio that is already checked, its listener stays silent, and the new week's day is never ticked.

I'll move selectDay(selectedDay) out of case 0 and call it once after the switch for every case. I'll then clear allRadio and noneRadio so the next tap on either one registers. This is simpler than adding selectDay to each case, and it covers the already-checked radio whichever day it is. I'll rewrite the comment above the switch to match. The test builds the activity, waits for the current week to show, then taps rb_all, im_to_right and rb_all again. After idling the main looper, it expects ticked(rc_time) to be 2, meaning the day is ticked in both weeks.